DevToolsTest duplicates the headless setup that App already provides: a 480x800 screen, 0.05 s frames and mocked audio, plus saving and restoring Gdx globals. App is package-private, so tests in other packages cannot reuse it. Reuse should be possible so the setup lives in one place and cannot drift.

App is a package-private final class in com.jalnetor.game.screen. Its static backend() starts Headless, saves Gdx.graphics and Gdx.audio, installs a graphics that reports 480x800 and 0.05 s deltas, and sets a RETURNS_MOCKS Audio mock. restore() puts the saved objects back. DevToolsTest sits in a different package, so it copies the same Headless start and spy/doReturn stubbing by hand, along with its own graphics and audio fields. I could move App to a shared test-support package, but widening visibility is the smallest step. Making the class, backend() and restore() public is enough, and the private constructor stays.

DevToolsTest then calls App.backend() and App.restore(). It still saves and restores Gdx.input itself, because App leaves input alone. The call order matters: it reads Gdx.input before App.backend() runs. Its now-unused imports (Audio, Graphics, Headless, spy, doReturn, RETURNS_MOCKS) go away. The existing DevToolsTest cases should still pass with the same screen size and frame time.